In the movie and series playback tests, the wait for a stream to finish is capped at a fixed number of loop passes and returns silently if the stream hasn't ended. A slow run then fails later with a misleading assertion. The wait should be shared across tests, bounded by wall-clock time, and fail loudly when the stream never ends.

MovieTest has a private ended(screen) that loops while the player's playbackState is not Player.STATE_ENDED. Each pass calls waitUntil(10) and sleeps 5 ms, and the loop gives up after 3000 passes without any error. SeriesTest copies the same loop inline. Since the player runs on its own thread, how long that cap lasts in real time depends on the machine. When it runs out, the test carries on with a player that isn't finished, and the next assertion fails far from the real cause.

I'll put one ended(player: Player) in AppTest, next to the other waiting helpers. It keeps the same waitUntil(10) and 5 ms sleep per pass. It sets a 90-second wall-clock deadline and uses check to throw "not ended" once the deadline passes. Taking a Player instead of the activity lets both test classes call it with player.player. MovieTest's private copy goes, and so does SeriesTest's inline loop and its now-unused Player import. The existing assertions after each wait should then run only on a stream that has actually ended.